The README's start command launches the app under Robolectric, but no backend answers there. The splash screen never gets its configuration and stays where it is, so the printed screen, its texts and the saved screenshot always show the splash and nothing past it. The start command should run against a working local backend, as a returning user with a stored country, so the splash can load the configuration and route on. It should report the screen the app actually reaches and the backend calls made along the way.

Right now the start command calls AppLauncher.launch() and reads AppLauncher.shownScreen(activity) immediately. It does not store a country and starts no backend. With nothing answering, the splash (LansaZaScreenFragment) has nowhere to route. The output is therefore always the splash, which is not useful to someone following the README.

I'll wrap the whole body in LocalBackend.start().use { backend -> … } so the server closes when the run ends. I'll print backend.url first, then call AppLauncher.storeCountry("SV") so the launch behaves like a returning user. Reading the screen right away would still catch the splash, because routing happens after an asynchronous fetch. So I'll use AppLauncher.awaitScreen with the predicate "not null and not the splash". I'm deliberately not waiting for WelcomeFragment: the start command should report wherever the app lands, including maintenance or an update screen driven by Remote Config. A predicate that only excludes the splash keeps it honest. At the end I'll print backend.calls as method plus target, so a reader can see which requests the splash made. The text extraction and the PNG screenshot stay as they are.

The KDoc needs rewriting to say the local backend is started and the user is a returning one. AppStartTest changes alongside: it becomes a check that the splash loads the configuration and opens Welcome, asserting the saved currency symbol in SessionPreferences. One edge case is awaitScreen's timeout behaviour if the backend fails to start; that still needs a look, because the start command should fail clearly rather than hang.